Several local names in MainActivity say the wrong thing about what they hold, which makes the code harder to read and review. The variable built for Android Q and later carries the URL with the `{oaid}` placeholder filled in, yet its name suggests something else. The helper that finds `animation_iv` is called `initView1`. The argument of `setHomeBtnColor` is the selected tab, not a count. The string used to build the downloaded apk path is named as if it were an ad bean. The names should say what each value really is, and behaviour should stay exactly as it is.

In MainActivity, the branch for SDK Q and above builds `red_link` in two steps. First it takes `ssidUrl`, or an empty string when `bean.url` contains `{oaid}`. If an oaid is present, it replaces `{oaid}`. Then it replaces `{user_id}` if the URL still has that placeholder and the result is non-empty. The middle value is called `oicdUrl`, but nothing about it relates to "oicd". It is the oaid-substituted URL, and it sits beside the `imeiUrl` of the other branch. Calling it `oaidUrl` makes the two branches read in parallel.

The other names have the same kind of problem. `initView1` only looks up `animation_iv`, so a name that says it sets up the animation view explains why it exists. `setHomeBtnColor(int count)` switches on 0, 1 and so on to colour the tab that matches, so the argument is a position. In the download path, `home_cjsAdBean` is built from `home_csj_ad_bean.data` plus "fenghuang" and then used as the file name in front of ".apk". It is an apk name, not a bean. It is also spelled differently from the field it comes from, which invites confusion.

I'm choosing pure renames over reworking the logic. The aim is readability with no change in behaviour. Changing how `red_link` or `apkPath` is computed would mix two concerns and make the change harder to check. The expressions stay exactly the same; only the identifiers change. `initView1` is private, so its one call site at the end of view setup is the only thing to update. Renaming the parameter of `setHomeBtnColor` leaves its signature unchanged for callers. In PicDialog, the field holding HTML markup is likewise renamed from `url` to `html` and its comment updated, in the same spirit. The other rename sites in the project still need a look.

Since nothing should change at runtime, the check is that the project compiles and the results match the old ones. `red_link` should come out the same for URLs with and without `{oaid}` and `{user_id}`, and with an empty oaid. The apk path should be the same whether `clk` is empty or not. The selected tab should still get the orange text and the matching icon.